On the search results screen, picking a different city through the city button (rl_city) does nothing. When the user comes back, the results still belong to the old city. After a city is chosen, the screen should reload for that city, so that searching "火锅" and then choosing 深圳 shows only the Shenzhen store. The search test should cover this.

SearchDetailActivity does not check the city again on return. Tapping rl_city opens the city picker, and that picker updates appContext.currentCity. But onResume only calls StatService.onResume, so the district filter and the result list keep the old city. My plan is to store the city id when onCreate sets up autoSpinner. In onResume, if appContext.currentCity.cityId is different, I call autoSpinner.changeCity with the new name and update the stored id. Reloading the area filter already resets the district and requests results for the new city, so I don't have to clear cityPos or fetch by hand. Comparing ids also keeps an ordinary pause/resume from causing a reload. A related fix in BusinessFragment means a refresh that comes back empty shows the no-data view no matter which page was loaded before.

In the test, I keep the ActivityController for the detail activity so I can pause and resume it around the picker. The steps: click rl_city, take the next activity, type 深圳 into et_select_city_search_bar, click the first item in lv_city, then resume. The test then waits until the list has exactly one row, and that row starts with "[小肥羊火锅(福田店)]". This checks that both the old rows are cleared and the new city's result is fetched.